The channel and topic tests open their screens by constructing an Intent that points straight at the activity class. In the app, however, users reach these screens through ARouter paths, and the router carries the extras. The picker, for example, is opened with a "feedTags" list. A direct Intent skips the route and any extras the real caller passes, so the tests can pass while navigation is broken. I want the tests to open each screen the way the app does, by its route and with the arguments its callers supply. They should also use the shared test helpers for starting the API server and signing in.

Right now ChannelTest signs in with ChannelTesting.start() and ChannelTesting.login("13800000001"). A private intent(Class) helper builds a bare Intent against RuntimeEnvironment.getApplication(), and each test hands that Intent to AppTesting.launch and casts the result. This reaches ChannelIndexActivity, ChannelListActivity and ChannelSelectAcivity without touching ARouter. Any mistake in the route path or the route registration goes unnoticed. Extras that the real callers put in also go unnoticed. For the picker, a caller seems to pass a "feedTags" list, and the test supplies nothing in its place.

I plan to launch through the routes instead. That means ARouter.getInstance().build with "/base/channelIndex", "/base/channelList" and "/base/addFeedTag". For the picker I add withSerializable("feedTags", new ArrayList<FeedTag>()). An empty list is the honest starting state for a new post with no tags chosen. I expect AppTesting.route to take the Postcard, launch whatever the route resolves to, and hand back a typed activity, so the casts go away. If the path is wrong, the test should fail at launch rather than quietly open something else. The route helper and its registration probably need a check to confirm they behave that way under Robolectric.

I could have kept the Intent helper and copied the extras onto it. That would still bypass the router, which is the part the tests need to cover. It would also leave each test guessing at the extra keys, when the Postcard is how the app itself writes them. Keeping ChannelTesting's start/login as a separate path makes little sense now that the other test classes are moving to AppTesting.startApiServer and AppTesting.signIn. The same holds for its get, which becomes AppTesting.post elsewhere. So the setup here switches to those calls, and the Intent, RuntimeEnvironment and intent-helper imports drop out. ArrayList and ARouter come in.

The same move is needed in RulesTest, FeedTagTest and PublishTest. There, release, detail and create screens go through "/base/release" with "feed_tags", "/feedtag/detail" with "feedTagId", and "/base/createFeedTag" with "feedTagName". In RulesTest, the case that starts ReleaseActivity from a deep-link Uri keeps its direct Intent. That case is about the Uri parsing, so routing it wouldn't fit. The key names differ between screens ("feedTags" for the picker, "feed_tags" for release), so each one has to match what its own screen reads. I'll check those against the activities rather than assume they're the same.

There are a few edge cases. ChannelSelectAcivity may dereference the incoming tag list, so passing null or leaving the list out could crash it, and an empty list avoids that. ChannelListActivity's test registers an EventBus TopicCatcher before launch. That ordering doesn't change, and the try block still unregisters it. The idle waits and their 10000 timeouts stay as they are.

The tests should pin down a few things. The index shows "全部话题" as its title with channel tabs such as "生活". The channel list shows "旅行" and "情感". The picker, opened with an empty tag list, loads its channels and topics, returns the checked tag, and offers to create a tag that search doesn't find. All of these now go through the router, so a broken path or a missing extra fails the test.